The challenge introduction screen no longer fits the app's shared APIs. It resolves the app's dependency component, launches its lifecycle-bound collector and picks its Compose theme through helpers the rest of the challenge feature is moving away from. Its action bar setup calls one-letter methods whose meaning can't be read. The screen should build against the same component lookup, lifecycle launch helper, theme colors and toolbar styling as the other challenge screens, with readable action bar calls. Its behaviour should stay the same: up arrow, injection order, and delivery of file-source events.

Right now ChallengeIntroductionActivity gets its app component through getAppComponent(this). It starts the fileSourceFlow collector with launchInLifecycleScope and wraps the Compose content in AppTheme(themeConfig()). In setUpActionBar it calls v, y, w and s on the support action bar and then onActionBarConfigured(). The share-link dialog in this feature already uses ComponentProvider.get(this) and launchOnLifecycle, and the new register sheet uses ComponentProvider.get(this). Staying on the old helpers leaves this activity out of step, and it probably stops compiling once they go.

Most of this is swapping in the shared entry points. Injection goes through ComponentProvider.get(this). The collector uses launchOnLifecycle, and the theme takes appTheme.appColors from BaseActivity. After the action bar setup I'll call applyToolbarColors(). I still need to check in BaseActivity that this does what onActionBarConfigured did. For the action bar I'm replacing the single-letter calls with the real ActionBar methods. The names are unclear, so I'm going by argument types and order. The drawable argument is clearly setHomeAsUpIndicator(R.drawable.ic_navigation_up). The three boolean calls map to setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, all set to true. That mapping is an inference, and I should check it on a device.

Two ordering rules must hold. Injection has to finish before setContent and the subscriptions, because both reach viewModel. The collector has to stay active, because fileSourceFlow sits on a rendezvous channel and a sender waits for it. I'm keeping both comments. A test should check that the up indicator shows the navigation-up icon and that pressing it goes back. It should also check that an event sent on fileSourceFlow reaches ChallengeEventCollector after the activity starts.